The friend detail screen still goes through the old FriendsManager entry point for everything: reading the pending shared-run jump, looking up the friend list, refreshing the list on app-active and comment notifications, removing a friend, stopping all sharing, and requesting run stats. The rest of the app is moving its friends access onto FriendsStore, so this screen is now out of step. It should use the same friends store and the same friend-list and pending-run accessors as the other friends code, with no change in what the user sees or in when requests are sent.

Right now FriendActivity calls FriendsManager in several places. openSharedRun reads a pending jump typed as ActivityEntry.PendingJump, hands it to a modal ServerRunActivity intent and then clears it. reloadFriend calls FriendsManager.getFriends and scans the list for the entry whose user id equals friendUserId. The notification listener calls startFriendsListRequest when the app becomes active while this screen is resumed, and again when a comment is added or deleted. The dialog and menu callbacks call startShareRequest to remove the friend, startWorkoutRequest followed by startFriendsListRequest to stop sharing, and startStatsRequest for a chosen run. Other callers such as FriendInviteHandler, NotificationPermissionHelper, FirebaseTokenManager, UtilityActivity, UserSettingsActivity and SQLStatement are all moving to FriendsStore, so this screen is one of the places the old entry point is still used.

I am swapping each call one-for-one instead of adding a local helper or a shim that forwards to FriendsManager. A forwarding layer would only keep the old name around longer. The mapping is mostly direct: startFriendsListRequest, startShareRequest, startWorkoutRequest, startStatsRequest, and getPendingJump/clearPendingJump keep their names on FriendsStore. Two things differ. The friend list accessor is getFriendList, which is the name FriendsFragment and Analytics now use too. The pending jump is typed as ActivityEntry.RunKey instead of PendingJump. I still need to confirm that ServerRunActivity.ActivityIntent.setRun accepts that type, because openSharedRun passes the value straight through.

The control flow does not change. openSharedRun still does nothing when there is no pending jump, and it still clears the jump after starting the intent so the same run is not opened twice. reloadFriend keeps its isNotEmpty guard, so a null or empty list leaves the current friend as it was. The app-active refresh still depends on isResumed. Stopping all sharing still sends the workout request before the list request. Remove-friend still calls finish right after sending the request. Both requests keep their boolean flags as true.

Once all callers are moved, I should search the project for any remaining FriendsManager references, including in comments like the one in FirebaseTokenManager, and for uses of PendingJump. A test should check three things. First, a pending jump opens one modal run screen and is then cleared, so a second notification opens nothing. Second, reloadFriend picks the matching friend from the store's list and leaves the current friend unchanged when the list is empty. Third, each dialog action sends the same request, with the same flag, as before.